The payment-records refresh handler is still wired to the old in-house pull-to-refresh view, through its own callback interface and view type. The payment screens now need to work with the Handmark PullToRefresh library, and this handler must plug into that library's pull-to-refresh listener.

Today RefreshListener implements RefreshCallback from the refresh package, and its onRefresh takes a RefreshableView. It also serves as the Volley error listener for PaymentRecordFragment. When a pull starts, onRefresh builds a Timestamp for the current time and sets the last-updated label from that start time, before loading finishes. The related payment callbacks, PaymentRefreshCallback and PaymentUrlCallback, are moving to PullToRefreshBase.OnRefreshListener. Until this class moves too, it cannot be registered on a PullToRefreshBase widget.

I swap the import and the interface, and change the onRefresh parameter to PullToRefreshBase. The body stays as it is, including the comment about using the start time. I am not using SwipeRefreshLayout, even though the survey list uses it. The label code probably depends on the library's loading layout proxy, as PaymentUrlCallback does, and SwipeRefreshLayout passes no view to the listener. The raw PullToRefreshBase type matches the sibling callbacks. The layout that hosts PaymentRecordFragment probably needs the library widget as well, and that still needs a look. A test should check that a pull on the new widget reaches onRefresh and sets the label to the time the pull started.